The Plus promotion dialog on the main screen can appear once purchases and remote config have loaded, even when the view state does not say the promo is due. The dialog should show only when the view state marks it as due (showPlusPromoDialog). Otherwise users see promotions they should not get.

Right now the LaunchedEffect in MainScreen builds a snapshotFlow over viewState.purchasesUpdated && viewState.remoteConfigUpdated. It applies distinctUntilChanged and keeps only true values, then passes through a 5-second timeout, catch and firstOrNull. Any first true value lets the dialog logic go ahead. Nothing in that chain asks whether the dialog is actually due, so readiness alone triggers it. The existing comment also says only that it waits for both updates, plus the timeout fallback.

I'll wrap the ready flow in a filtering step, PromoDialogFilterFlow, which takes viewStateHolder and passes values through only while showPlusPromoDialog is true. I'll also update the comment to say so. Keeping timeout, catch and firstOrNull after the wrapper keeps the fallback intact. If the dialog is never due within 5 seconds, the timeout throws, catch yields an empty flow, firstOrNull returns null and we return. That PromoDialogFilterFlow function and how it reads showPlusPromoDialog from viewStateHolder still need writing or checking. A test should cover four cases: ready but not due shows nothing, ready and due shows the dialog, due only after more than 5 seconds shows nothing, and ready without being due never emits.